The history filter bottom sheets crash the app when the device rotates, or when the process is restored while a sheet is open. The system cannot recreate them. Rotating or returning to the app should simply close the sheet and not crash it. The same fault is in the other Filter sheets.

This Filter takes its filter body, two lists, a Context and a clickListener through its only constructor. When a shown fragment has to be rebuilt after a configuration change or process death, the FragmentManager instantiates it reflectively through a no-argument constructor. There isn't one, so restoration throws. I could move the arguments into a Bundle and rebuild them, but the clickListener lambda can't be put in a Bundle. The caller's state is probably gone anyway. So the sheet should not try to restore itself; it should just close.

I'll add a secondary no-arg constructor that passes harmless placeholders: an empty HistoryModel.Body(""), empty lists, a ContextWrapper(null) and a no-op listener. Then onCreate calls dismiss() whenever savedInstanceState is non-null, so no view ever runs against the dummy data. The sibling Filter sheets need the same pair of changes, each with placeholders that fit its own Body. A test should rotate with a sheet open and assert there is no crash and the sheet is gone.